The photo booth controller can crash during stitch bitmap setup when no resolution is available. The failure comes only from the verbose log lines that print the resolution's width and height, not from any real work, so a missing resolution should not take the capture flow down. Separately, the bitmap decoded from captured photo bytes comes back immutable, which probably breaks later code that draws into it or reuses it. Captures should proceed without a null-resolution crash, and decoded photos should be editable.

While preparing the stitch thumbnail, the code logs `resolution.getWidth()` and `resolution.getHeight()` twice. The first call sits before the allocate-or-reconfigure decision. The second sits in the `else` branch that calls `m_ThumbnailBitmap.reconfigure` with the current pattern's stitch width and height. Both dereference `resolution` unconditionally, so a null resolution throws a NullPointerException from a diagnostic message. Nothing else in that path needs the resolution. The allocation and `reconfigure` both size themselves from `currentPattern`, so the log statements are the only real hazard. I want to guard each log call with a null check rather than reject a null resolution upstream. Rejecting it upstream would change capture behaviour, and I don't know every caller that might legitimately pass null. That needs a look before anything stricter is done. Where resolution comes from, and why it can be null, is worth checking separately.

The decode path sets `m_scaleOpt.inPreferredConfig` to RGB_565 and then calls `BitmapFactory.decodeByteArray`. Without `inMutable`, the resulting `m_DecodeBitmap` is immutable. Any later `Canvas` drawing into it, or reuse of it as an `inBitmap` target, would probably fail. Setting `inMutable = true` on the same options object fixes the decode without restructuring it. Because `m_scaleOpt` is a field, the flag persists for later decodes through it. I should check that every user of these options is fine with mutable output.

A test should run the thumbnail setup with a null resolution through both branches, fresh allocation and the reconfigure path, and confirm there is no exception. It should also decode sample photo bytes and assert that `isMutable()` is true on the result.